The comments screen shows no loading indicator while a post's comments are being fetched, so users cannot tell whether comments are still on their way or whether there are none. It should show loading from the start of the fetch until the first page of comments arrives. It should also stop showing loading if the fetch ends or fails.

Right now `loadComments` in `BaseCommentsViewModel` builds a flow that observes the post, calls `onPostChanged`, switches with `flatMapLatest` to `postRepository.observeComments`, emits each result into `pageChanges`, wraps the whole thing in `catchError` and launches it in `viewModelScope`. Nothing touches `loadingState` along the way, so the UI never learns that a load is running. I want to set `loadingState` to true before the flow starts and set it back to false when the first comment page is emitted, just before `pageChanges.emit`.

Clearing the flag only on emission is not enough. If the flow finishes or errors before any page arrives, the spinner would stay on forever. So I also clear it in `onCompletion` after `catchError`, which runs on normal completion, on a handled error and on cancellation. Clearing the flag again on later emissions does no harm.

A test should check two things. First, `loadingState` is true right after `loadComments` is called and becomes false once a page is emitted. Second, it goes back to false when the repository flow throws before emitting anything.